On the submitted challan list screen, the "no data received" message does not appear centred, though it is clearly meant to be. Worse, when the server returns a list in which one record is missing a field, the screen shows neither the list nor the message. The user is left with no explanation, or with whatever the list showed before. An incomplete or malformed reply should show the same centred no-data message as an empty reply or a network error, with the list hidden. That way the user always sees a clear state.

Every branch in this activity that shows the no-data message calls `textViewNodata.setGravity(View.TEXT_ALIGNMENT_CENTER)`. That branch covers the swipe refresh, the no-internet path, the empty response and the Volley error listener. `TEXT_ALIGNMENT_CENTER` is a text-alignment constant from `View`. It is not a `Gravity` flag, so passing it to `setGravity` gives some unrelated gravity value, not centring. The fix is to pass `Gravity.CENTER`, which needs the `android.view.Gravity` import. Other fragments have the same slip, including one that passes a literal 4. They get the same correction, so the screens behave alike.

The bigger issue is in the response listener. The loop over `jArr` reads each field with `obj.getString(...)`, which throws `JSONException` on any missing key. The existing comment says so: one incomplete record stops the parse, the records read before it stay in `itemsList`, but no new adapter is set. The catch block only dismisses `loading` and logs. `textViewNodata` and `mRecyclerView` keep whatever visibility they had. On a first load the user probably sees an empty area with no message. After a refresh they may see the old list as if nothing happened.

I want the catch block to end in the same state as the empty-response and error branches. That means making `textViewNodata` visible, setting `mRecyclerView` to `GONE`, and applying the same text size, string and centred gravity. I could switch to `optString` and skip or keep partial records, but that changes what counts as a valid row. It also needs decisions about defaults for fields like `id`. Treating a malformed reply as "no data" is the smaller, predictable change, and it matches how every other failure on this screen already looks. I'll update the comment above the loop to say the no-data message now shows instead of the list. I'm not clearing `itemsList` here. The partial records may still sit there, and whether that matters for a later load needs a look at where the list is reset.

On edge cases, `e.getMessage().toString()` in the log line would throw if the message were null. I'm putting the UI updates before that log so the screen is fixed either way. The error listener sets the no-data state inside its type checks and again unconditionally afterwards. That is redundant but harmless, and I'm only correcting the gravity there. The dialog is already dismissed first in the catch, and that stays.

A test should feed the response listener a list where one record lacks, say, `driver_name`. After it runs, `textViewNodata` should be visible with the no-data string and `mRecyclerView` should be gone. Tests for the empty-list, error and no-connection paths should assert that the message's gravity equals `Gravity.CENTER`. A well-formed list should still show the recycler and hide the message.